The message list is set up again after every account change, and each setup must leave the list with exactly one divider and one load-more scroll handler. Today this depends on the fragment remembering what it attached last time. If that memory drifts from what the list actually holds, dividers can stack up or "load more" can fire more than once.

The init method runs on first load and after every account change. Each run creates a new MessageAdapter and attaches a new DividerItemDecoration and a new MessageLoadMoreListener. It avoids duplicates only by keeping the previous instances in the fields divider and loadMoreListener and removing those first. That works only while the fields match what is actually on recyclerView. The fields belong to the fragment and the RecyclerView belongs to the view, so the two can probably fall out of step. When they do, an old decoration or listener stays attached and stacks with the new one.

I'd rather reset the RecyclerView itself. I remove decorations with removeItemDecorationAt(0) until getItemDecorationCount() is zero, call clearOnScrollListeners(), then add fresh ones. This lets me drop both fields. The catch is that anything else attached to this RecyclerView would also be wiped, so I still need to check that nothing else adds decorations or scroll listeners to it. A test should run init several times in a row and assert exactly one decoration and that a single scroll to the end triggers only one page load.